A user who signs up through the app (user/register) has no stored position until her app sends one. The nearby tab should still work for her: her list of nearby people should be measured from where her phone actually is, not from a position the account was seeded with. Once her app has reported its position, she should also show up in other users' nearby lists, and greetings she sends from there should reach and be answerable by the recipient. Today the nearby flow is only exercised with accounts that already carry coordinates.

The nearby tests so far run as DATING_USER, Lily, whose fixture record carries lat and lon, hobby_ids and photos, just like Tom and Anna. Every account therefore has a stored position before the app opens, so nothing checks whether the device's own location ever reaches the server or is used to sort the list. A freshly registered account is different. It has a password hash, gender_edit, burse, birthday and height, but no coordinates, no hobby_ids and no photos. I need a record like that in the fixtures, so I am adding Ann as user 4, shaped like what user/register would leave behind.

What I want to pin down is that when Ann opens the nearby tab, her list is ordered by distance from where her app is. With the test's location, that should come out as Lily, Anna, Tom, and Ann must not appear in her own list. For this, the app has to send its position before, or together with, the nearby request, and the server has to store it or at least use it for the query. The alternative would be to keep depending on the stored lat/lon and seed one for new accounts at registration. I reject that because the stored value would be a made-up point, and the list would be wrong for exactly the users this is about. Exactly where the client sends the position, and whether the server persists it, still needs a look across the app's location code and the server stub.

The second half of the requirement is that others can see her. Once Ann's app has reported its position, Tom's nearby list should include Ann. That only works if her position is stored rather than used for one query and then thrown away. So I am asserting that Tom's rows contain Ann, not checking the full order, because his distances to everyone else are not what this change is about.

The greeting flow then runs from Ann instead of Lily. Tom's greeter list should show Ann, the reply box should carry her nickname, and the reply "你好，Ann" should land in user 4's IM inbox, sent from 2. This also covers a user with no photos or hobby_ids arrays being rendered in the greeter and respond screens without trouble. It is probably worth checking that the adapters tolerate those fields being absent rather than empty.

Edge cases are the other thing I need to cover. A user with no position should not be dropped from the server's distance calculation or break it once her app reports one. Missing optional arrays in the user record must not crash the list rows. For the test, the essentials are Ann's own ordered list, Ann appearing for Tom, and the reply reaching inbox 4 with the right sender and content.